The order line's auction-link callback is typed by an unclear shortened interface. The auction lambda class therefore has to implement several overlapping two-argument interfaces and carry a bridge method under a cryptic name. The order screens should use the project's one plain two-argument callback type, so the wiring is readable and has one calling convention.

Today `OrderLineItem.onClickOpenAuction` is declared as `Cb.n_2`, even though the constructor receives an `AuctionActionLambda2`. That class implements `callback.BiAction`, `functions.SuspendFunction2` and `Cb.n_2` all at once. It satisfies `n_2` only through an `e(obj, obj2)` method that forwards to `invoke`, and its own comment says it exists because an order line's auction link calls it by that name. Typing the field as `BiAction` lets me drop `n_2` and `SuspendFunction2` from the lambda, along with the `e` bridge. I'm doing this rather than keeping the bridge and adding more interfaces. In the same pass, `OrderAdapter.addressFormatter` moves from `SuspendFunction2` to `BiAction`.

Whatever invokes `onClickOpenAuction` probably still calls `e(...)`, so it needs a look and must switch to `invoke`. `BiAction` becomes a raw `Function2`, which keeps `invoke(Object, Object)` callable without generic friction. I also need to check whether anything else still references `n_2` or `SuspendFunction2`. The lambda's comment notes that a wrong pairing only fails with ClassCastException when invoked, so a test should tap an order line's auction link and confirm the auction actually opens.